The video redact dialog no longer builds against the shared libraries. They have renamed the main-thread poster, the toast helper and its package, the device utility package and its duration formatter, the VIP status call, and several setters on the watermark model. The dialog needs to use the current names and keep behaving as it does now.

There is also a small inconsistency. When an image is redacted, the remove button does not follow how many marks are drawn, as it does for a video. It should, so the controls stay consistent across media types.

The dialog currently posts UI work through `MainThreadExecutor.getInstance()`. It shows failure toasts with the app-local `ToastUtil`, formats playback times with `DeviceUtils.formatDuration` from `common.utils`, and decides the save button's look with `AccountManager2.getInstance().isVip()`. It fills a `WaterMarkModel` with `setType`, `setInputPath` and `setWaterMarkRects`. The shared code now exposes `MainHandler.getMainHandler()`, `ToastUtils` under `common.toast`, `DeviceUtils` under `common.util` with `formatTime`, `VipManager.getInstance().isValid()`, and the model setters `setFileType`, `setPath` and `setRects`. The sibling dialogs and the redact activity are moving to the same names, so this file has to move too, or the build breaks.

For the renames I keep each call one-for-one rather than wrapping the old names in a local adapter. An adapter would hide the mismatch and leave two vocabularies for the same thing in the codebase, and the other callers are already switching directly. Every place that used `MainThreadExecutor` for `post` or `postDelayed` gets `MainHandler.getMainHandler()` with the same runnable and delay. That covers `updateSaveButtonState`, `showProgress`, the deferred `loadFirstImage` and the player's `onProgress`. Both VIP checks, in `refreshSaveButton` and `showProgress`, switch to `isValid()` with the same branches around them. The failure path in `showProgress` switches to `ToastUtils.show` with the same string resource. I still need to check that `ToastUtils.show` accepts an activity and a resource id, and that `formatTime` produces the same display format `formatDuration` did. If it does not, the start and end time labels change silently.

The model setters need the same care. The file-type value stays 2, the output path is still the mark path, the input path is still `info.path`, and the rectangles are still `info.getScaledRects()`. I should confirm in the library that `setPath` and `setRects` mean the old input path and rectangle list, not something like a preview path or unscaled rectangles.

The behavioral part is in the method that returns early when `info` or `info.cropRect` is null and then builds the type-2 watermark request. On that path nothing refreshes the button state. So the add and remove controls can stay as they were from the previous item, while in the video flow they follow the current marks. I will call `updateSaveButtonState(info)` right after the null checks and before the model is built. It already posts to the main thread, so calling it from here does no UI work off-thread. It enables `addText` and then checks `cropInfo.views.size() > 0` to decide the rest. Placing the call after the guard means a null info or null crop rect still returns early with no UI change. An info with zero views still goes through the call and lands in its no-marks branch.

The alternative would be to update the button from whatever caller triggers this method. But then every entry point would have to remember the call, and the video path shows the state belongs next to the crop info being handled. Keeping it inside this method is the smaller and sturdier change.

For tests, the main thing is that the project compiles with the old classes gone. Beyond that: with an image selected and zero marks, the remove control should take the no-marks state. After adding a mark it should take the state for one or more views. A null crop rect should leave the buttons untouched. A failed removal should still show `redact_remove_fail`. A VIP user should still get the blue `redact_save_vip` button. The progress labels should read the same as before, for example at 30000 of 120000, where the seek bar shows 25.